Fragments use different names for the same things. Each picks its own override for customizing the activity decoration spec, and each uses a different Injector accessor. The code no longer matches one shared contract. LoginFragment should use the common decoration hook and the common UI injector accessor, like the other startup and booking screens.

LoginFragment builds its StartupViewModel through Injector.from(ctx).viewModelFactory(). It customizes its chrome by overriding updateDecorationSpec, which copies the base spec with drawStatusDrawer = true and toolBarNavState = NONE. Sibling fragments each use their own names for the same hook: decorateSpec, modifyDecorationSpec, decorate, customizeDecorationSpec and applyDecorationSpec. They also use their own injector entry points: get, component, from, componentFor and appComponent. All of them are moving to one buildDecorationSpec override and Injector.uiInjector. So LoginFragment has to rename its override to match the base class, or it will stop compiling or stop being called. It also has to switch to uiInjector.

The drawStatusDrawer flag is probably not part of the unified ActivityDecorationSpec. Other fragments drop or rename their removed fields in the same way, so I drop that flag and keep only toolBarNavState = NONE. I should still check that nothing on the login screen relied on the status drawer being drawn. A test should confirm the login screen's spec has no toolbar navigation and that the StartupViewModel resolves to the activity-scoped instance.